In the video loader's folder queries (id 2 and the default branch), the array of LIKE patterns handed to the CursorLoader is named `fileext`. That name suggests file extensions, but the array actually holds folder-path wildcard patterns. Anyone reading the code is pushed to think the query filters by extension, and that makes the folder-matching logic harder to follow and review. The name should say what the array really is: the selection arguments bound to the `?` placeholders. Query behaviour must stay exactly the same.

In the two non-trivial branches of the loader creation, the code builds a string array from the "folderpath" extra. Branch id 2 wraps the path in percent signs for a single LIKE on DISPLAY_NAME. The default branch builds two patterns, path plus "/%" and path plus "/%/%", and the comment there explains that they keep direct children and drop deeper files. Both arrays are called `fileext` and are passed as the fifth argument to the CursorLoader, alongside `where` and `sortOrder`. Nothing in them relates to file extensions, so the name misleads. It also makes a reader wonder whether an extension filter is missing or was lost.

The fix is a plain rename to `selectionArgs`, which matches the CursorLoader and ContentResolver parameter name. Each array is local to its own branch, so each rename touches only the declaration and the single use in the constructor call. I considered `pathPatterns`. I prefer `selectionArgs` because it ties the array directly to the `?` placeholders in `where`, and keeping that pairing easy to check matters most here: the count of `?` must equal the array length. I'm deliberately leaving everything else alone. That includes the redundant `extras != null` ternary inside an expression already guarded by `extras == null`, and the unusual pattern construction. Changing any of that would turn a rename into a behaviour change.

There are no edge cases, because the values, their order and the null handling when extras is absent are untouched. The compiler catches any missed reference, since the old name would no longer resolve. A test would only need to confirm that the loader for id 2 and the default id still produce the same selection and selection arguments for a given folder path, and null for both when extras is null. Other branches earlier in the method may use similar names and probably deserve a look for consistency.